When setting a table's validation procedure fails, the only trace is a stack trace on the console. The field quietly snaps back to the stored value, so the user thinks the edit took. Failures should be reported visibly in the UI with the reason.

Right now onValidProcChanged reads the text from m_validProcText, compares it with m_table.getValidProc() and, when the value differs, runs the update. Any exception is caught, printed with printStackTrace and dropped. After the try block, update(m_table, m_readOnly) refreshes the field from the model. On failure that refresh reverts the text silently, so the user gets no explanation.

I want to keep the exception in a local variable instead of losing it. I still let the refresh run first, so the field shows what is really stored. Then, if there was an error, I open MessageDialog.openError on the text field's shell, using ResourceLoader.VALID_PROCEDURE_SET_COMMAND_LABEL as the title and the exception message as the body. Showing the dialog after the refresh means the field is already consistent when the user reads it. I keep printStackTrace for diagnostics. getMessage() can be null, so it is probably worth checking how the dialog handles that. A test should force the command to throw and then check that the field reverts and exactly one error dialog appears, and that a successful edit shows no dialog.